The dagger binding-module holders, LeagueStagesFragment among them, refer to their injector and factory types through the opaque import `h.b.b` and the names `b` / `b.a`. That hides what they are. They should refer to dagger.android's `AndroidInjector` and its `Factory` by their real names so readers and tooling can follow them.

Right now `LsFragmentBindingModule_ContributeLeagueStagesFragment` imports `h.b.b`. Its subcomponent interface extends `b`, its nested `Factory` extends `b.a` and returns `b` from `create(Object)`, and `bindAndroidInjectorFactory` returns `b.a<?>`. Even the Javadoc on that method mentions `b.a<?>`. The names are unclear, and nothing in the file says they mean dagger's injector and its factory. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in every spot, including the comment text. An alias or a local wrapper type would only add another layer between readers and the real API. The signatures keep their raw types and `Object` parameters, so the shape doesn't change.

The same substitution has to go into the sibling holders: the fragment and activity holders for tab, league page, league list, country list, main tabs, right pane, GDPR consent and login. They probably all share this import. Any other file that still uses `h.b.b` needs a look too. There is no real behaviour to test. The check is that the modules compile against the dagger.android artifact and that injection into these fragments still resolves.